A user who signs in through WeChat and has no baby or family yet cannot join an existing family with a join code. The join request goes out with the wrong user id and token. Joining by code should work for social-login users as it does right after phone sign-up.

Right now `joinGruop` in the join screen takes the user id and token for its request only from `SharedPrefs` "id" and "token". That fits the path right after registration, which probably stores credentials there. A user who arrives through the WeChat login button may only exist as the in-memory login user, so preferences can hold nothing or someone else's credentials, and the server rejects the join. I'll prefer `MilkingApplication.getInstance().getLoginUser()` when it is non-null, sending `user.id` as a string and `user.userToken`. I'll keep falling back to preferences when there is no login user, so the sign-up flow still works. I won't switch entirely to the login user, because that path may run with none set.

The test creates a family with a join code and clears the login user. It then fakes a WeChat account through the `umeng.account` property and clicks through LoginActivity's WeChat button to the join screen. It types the code, triggers `action_join`, and asserts the next screen is HomePage.